The movement prediction in PredictFireablePositions simulates how the tank accelerates, decelerates and tops out using the bare numbers 2, 1 and 8. These numbers are physics limits that the Robocode engine already defines. Their meaning is not obvious to a reader, and they could drift from the engine's real values. Other parts of the bot, such as CirclePatrol and the energy-drop check in SelsaLix, are moving to the engine's named rules. The prediction code should read the same way: it should name the engine's deceleration, acceleration and maximum-velocity rules and produce exactly the same predicted positions as it does today.

The class has four similar stepping loops, two that drive forward and two that drive backward. Each one changes `workVel` by 2 when it is braking from a speed above 1 against its current direction and by 1 otherwise. It then clamps the result to 8 or -8 and advances `workPos` along `workHeading` by the new speed. Those literals are the engine's deceleration, acceleration and maximum speed written out by hand. Robocode exposes them as `Rules.DECELERATION`, `Rules.ACCELERATION` and `Rules.MAX_VELOCITY`, and as I understand it their values match the literals here. Using the named rules keeps the simulation tied to the engine's physics and documents intent. This also matches what I'm doing in CirclePatrol and for the bullet-power bounds in SelsaLix.

I'm keeping the loop structure and the `workVel < -1` and `workVel > 1` thresholds as they are. Those are not single engine constants. They mark the point where a braking step of `Rules.DECELERATION` would carry the speed past zero, and the existing comment explains them in terms of the -3, -1, 0 sequence. Deriving them from the constants would make the code harder to follow and could change results near zero. The backward loops use the negated constants for the lower clamp. I could factor the four loops into a shared helper, but that is a larger refactor than this cleanup needs. The file probably also needs a `robocode.Rules` import, and I should check it. `workVel` needs to be a double, which the calls to `setLocation` with `Math.sin` products suggest, so that the double constants compile without a cast.

A test should pin down that behaviour is unchanged. Given a start position, heading and velocities such as -8, -3, -1, 0, 1, 3 and 8, the predicted positions should match the current output exactly, in all four loops.